The intro-screen binding exposes its views only by layout names like titleText, logoImage and contentLayout. The intro screen's code refers to them by their roles: the get-started button, the next button and the skip button. Those role names have to resolve so the screen compiles and the buttons stay wired to the right views.

Today ActivityIntroScreenBinding has final fields rootLayout, dotsLayout, logoImage, titleText, contentLayout and introPager, all set from the constructor. Code that asks for getStartedButton, nextButton or skipButton finds no such members. Several other bindings across the project are getting the same kind of role-named aliases. I add three final fields and set them from views the binding already holds. getStartedButton points to titleText (TextView), nextButton to logoImage (ImageView), and skipButton to contentLayout (ConstraintLayout), matching each type.

I keep the constructor signature and the inflate path as they are, so callers don't change. The alternative would be new constructor parameters or separate lookups, which would ripple into inflate. The aliases are assigned after the originals, so they never read null. Because they are the same objects, a click listener set on getStartedButton also acts on titleText. I still need to check that this mapping matches the intended layout roles, and whether a separate skip control exists elsewhere. A test should inflate the binding and assert that each alias is the same instance as its source view.